The DeviceInfo protobuf message's Builder has an odd extra constructor that takes a BuilderAccess argument and only forwards to the no-argument constructor. The message's NEW_BUILDER path calls it with null. This leaves the builder tied to a type that carries no meaning here. The message should create its builder plainly, so the class is easier to read and maintain alongside the cleanup happening in neighbouring code.

Today DeviceInfo.Builder has two constructors. The public no-arg one calls super(DeviceInfo.defaultInstance()). The other takes a BuilderAccess, ignores it, and calls this(). The only caller I know of is the NEW_BUILDER branch of the message's method-dispatch switch, which does new Builder(null). The BuilderAccess parameter does nothing, and passing null is a hint that it was never meant to be used. I'll delete that constructor and have NEW_BUILDER call new Builder() directly. Behaviour stays the same, because the deleted constructor only forwarded. BuilderAccess may be referenced elsewhere in the project, so I still need to check for other users before the type can go. I'm keeping the constructor public rather than making it private, since outside callers may rely on it. While I'm in the class, I'll also qualify the generic argument in the class header as DeviceInfo.Builder so the self-referencing type reads unambiguously.

The BUILD_MESSAGE_INFO table and the field-name array are left alone. A useful test builds a DeviceInfo through newBuilder(), sets a couple of string fields such as appid and model, and serializes and parses the result. The round trip should yield equal messages, and the builder should come from the NEW_BUILDER path without error.